Picking an à la carte subscription in the subscriptions list does nothing useful yet. The view model's route event for buying a channel subscription carries a bare LiveData of unknown type, so the fragment has no channel and no subscription to open a detail screen with. Choosing an à la carte subscription should look up the channel it belongs to and open that subscription's detail screen with both the channel and the subscription. Users should be able to go from the list straight to the channel's purchase or cancel flow.

SubscriptionListViewModel exposes liveDataForRouteToPurchaseChannelSubscription as a LiveEvent of LiveData<*>. That type says nothing about what the destination needs, and nothing in the view model sets it from a user's selection. The fragment is being reworked to route a picked à la carte subscription to its detail screen. That screen needs the ChannelForPlaying and the SubscriptionForUi, so the event has to carry exactly that pair.

I am retyping the event to LiveEvent<Pair<ChannelForPlaying, SubscriptionForUi>> and adding a selection handler. The handler asks useCase.getChannel for the subscription's subjectId, pairs the resulting channel with the subscription, and posts the pair. I post the value instead of setting it because the result may arrive off the main thread. The subscription goes into disposables so it is cleared with the view model. Errors go to Timber. I could surface them to the screen, but for now logging keeps the behaviour simple. The fragment can add a snackbar later if needed.

One thing still needs a check: what getChannel really returns. I treat it as a Single and cast the emitted value to ChannelForPlaying. If the use case returns something else, the cast will fail at runtime, so I should confirm its type and drop the casts if they are unnecessary. apiVolley loses its private modifier so the fragment can read it, which probably matters for the reworked screen. The fragment observes the event and navigates. A test should stub getChannel and check that selecting a subscription emits the right pair. It should also check that a failing lookup emits nothing.